Calling getRingingCallObject has a side effect. Each call appends the ringing call to ringingCallArray again. After getIncomingCallJsonArray has run, that array is the same object as incomingCallJsonArray, so the incoming-call list fills with duplicates. The getter should only log and return the ringing call, without changing shared state.

Right now getRingingCallObject puts ringingCallObject into the ringingCallArray field and then logs the sanitized field. getIncomingCallJsonArray assigns ringingCallArray = incomingCallJsonArray, so the two names refer to one array. Every later read of the ringing call therefore appends another copy to the incoming-call list. The only reason for the put appears to be building something to log. I can drop the field from the getter entirely. I build a fresh local JSONArray, put ringingCallObject in it, and pass that to JsonTagUtils.sanitizeArray. The log output keeps the same shape, and nothing shared is mutated.

I keep the aliasing assignment in getIncomingCallJsonArray, since other code may still read ringingCallArray. Its comment mentions the append in getRingingCallObject, so I trim that part. A test should call getIncomingCallJsonArray, then getRingingCallObject several times, and check that the incoming array's length does not change.